Searching index groups by sector name through the named query findIndexGroupBySectorName does not do a partial, "contains" match. Callers who pass a fragment of a sector name get no sensible results. The query should return every IndexGroup whose name contains the given text.

The findIndexGroupBySectorName query currently writes its pattern as '%:name%'. Because the parameter marker sits inside a string literal, the query parser does not treat it as a parameter. The LIKE compares f.name against the literal text ":name" wrapped in wildcards, so the value the caller binds is never used. Depending on the provider, binding "name" may even fail, since the query declares no such parameter. Either way the search cannot work as intended.

The fix is to build the pattern inside the query from a real :name parameter, using concat(concat('%', :name), '%'). I nest two calls because JPQL's CONCAT is commonly limited to two arguments. The other option is to make every caller add the wildcards itself. That spreads the convention across callers, so I keep the contains-semantics in the query definition, where the name promises it. Probably any callers that already pad the value with % still need a check, since they would now get doubled wildcards. Those are harmless but worth confirming. Characters such as % or _ in the user's input still act as wildcards.

A test should persist IndexGroups and assert that a fragment from the middle of a name returns the matching group while non-matching groups are excluded.